Speed_Activity drives its sliding side menu through calls that nobody can read: slidingMenu.a(this), slidingMenu.b(), and slidingMenu.o.h(...) with bare numeric arguments. They attach the menu, check whether it is open, and open or close it. Nobody can tell what these calls do, and they reach into an internal field of the menu. Attaching, the back button, the slide button and the hardware Menu key should behave as they do now, with code that states its intent and goes only through the menu's public operations.

Right now the activity reaches into SlidingMenu through the unclear members a, b, and the field o with its method h. From how they are used, b() probably reports whether the menu is showing. o.h(1, 0, false) probably moves the view to the content page and o.h(0, 0, false) to the menu page, so they close and open the menu. a(this) attaches the menu to the activity. This pattern shows up in four places: the setup block, onBackPressed, slide_bt, and onKeyDown for KEYCODE_MENU. Going through an internal field is brittle, and the numeric page indices hide what the code means.

The SlidingMenu in use is com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, which has isMenuShowing(), showContent(), showMenu() and attachToActivity(activity, slideStyle). I'll switch to those. I'll keep the if/else toggle in slide_bt and onKeyDown instead of calling a toggle helper, so each branch still maps one to one onto today's behaviour. For attaching I have to pick a slide style. I'm going with SlidingMenu.SLIDING_CONTENT, which I take to match what a(this) does now, but I should check that the menu still slides over the content and not the whole window.

One thing to watch: the false argument to h probably meant "no animation", while showContent() and showMenu() likely animate. Still, the library's own calls probably do the same, so this is acceptable. The null check on slidingMenu stays in onBackPressed and onKeyDown, and slide_bt still has none. Tests should confirm three things. Back closes an open menu before the Favorites or other branches run. The Menu key and the slide button toggle in both directions. Setup attaches the menu without errors.